The collage editor no longer builds against the reorganised helper library. The async task, event tracking and config classes have moved to new packages. The task callback's two follow-up methods have new names. The config service now hands back an ad placement object rather than a plain string name, and AdUtils takes that object. The editor should compile again and behave exactly as before. Photos still load off the main thread, pieces appear only after the whole batch is done, a single piece can still be replaced, and saving still prepares the "save_result" native ad before the puzzle is saved.

Today PuzzleMView imports ConfigService, EventTracker, AsyncTaskCallback and AsyncTaskRunner from the old ulric.li packages (core.config, tracking, util.async). It runs three anonymous AsyncTaskCallback instances that override handleMessage and onPostExecute. Two of them call refreshBitmaps once the loop finishes, and the third calls puzzleView.replacePiece(loadedBitmap). Both save paths read "android_camera_out4_native_result" with configService.getString and pass that string to AdUtils.requestNativeAd together with "save_result". After that they call presenter.savePuzzle.

The library has been restructured, and the other files moving with it point the same way. EditImageActivity and StickerDownloader now take AsyncTaskCallback and AsyncTaskRunner from ulric.li.core.api, and EditImageActivity takes EventTracker from ulric.li.utils. The config test gets ConfigService from ulric.li.ad.core and calls getAdConfig, which returns a placement that AdUtils.isAdAllowed accepts. So this file breaks on every import and on every callback override. The old string-based ad call no longer matches the new AdUtils.

I'll adapt the call sites directly rather than keep a local shim with the old method names. A shim would only hide the rename, and every other caller is moving to the new names anyway. The imports go to ulric.li.ad.core (ConfigService, AdPlacement), ulric.li.utils (EventTracker) and ulric.li.core.api. The overrides become onMessage and onComplete with the same bodies, so the "refresh only after the whole loop" behaviour and the replace-piece step stay as they are. I'll also update the comment on loadedBitmap that names onPostExecute. In the two save methods I'll fetch the placement with getAdConfig and pass it to AdUtils.isAdReady with "save_result". I could keep passing a string and let AdUtils look the placement up itself, but the placement-based API matches how the config test already uses AdUtils.

There are a few edge cases. loadedBitmap can still be null when decoding fails, and replacePiece gets it unchanged, so that handling stays as it is. The save block appears twice, and both copies must change identically. The config test shows placements are missing until the remote or cached config is applied. So I need to check that isAdReady copes with an absent placement without throwing, because savePuzzle must still run. I should also check whether isAdReady starts loading the native ad the way requestNativeAd did. If it doesn't, the result page may have nothing ready to show.

A test should pin down three things. A multi-photo load calls refreshBitmaps once, after all pieces are decoded. A failed single-photo decode passes null to replacePiece without crashing. Both save entry points reach presenter.savePuzzle whether or not the ad config has been loaded. Beyond that, the whole module has to compile, since other callers of the old packages are probably still being moved.